The presenter behind MoreActivity, the screen that lists a category's channels, is named as a favorites presenter in app.favorite. That is easy to confuse with the separate app.favourite contract. The More screen's presenter, view and factory should carry More names so the wiring reads correctly and cannot be mixed up.

Right now ActivityInjectorImpl builds the More screen's presenter through provideMoreHelper. That method calls PresenterFactory.createPresenter with the component's services and gets back a FavoritePresenterImpl. provideMorePresenter then passes it to MorePresenterBinding.resolve, which returns a FavoritePresenter. So the methods and the binding are already named for "More", but the types say "Favorite". ActivityModule already warns that the app.favourite contract is a different type. Having FavoritePresenter in app.favorite next to FavouritePresenter in app.favourite invites mistakes, and the interface's doc calls it the favorites screen when it really lists a category's channels.

I want to rename the interface to MorePresenter, the implementation to MorePresenterImpl, the view to MoreView and the factory to MorePresenterFactory, all kept in app.favorite. I prefer this to renaming the More methods to Favorite names, because MoreActivity is the real consumer. In this file I only update the three imports, the return types of the two provider methods and the factory call. Behaviour stays the same: the factory still builds a new presenter on each call. Everything that uses these types has to change too: the module, the binding, the binder and MoreActivity. Any other stale references still need a look. The real check is that the project compiles and MoreActivity still gets its presenter injected.